When the charge screen picks the prepaid line from the user's lines, the phone number used for the purchase is not updated to match it. Amount rounding to the allowed step also pushes the value up instead of down. When no step is configured, the screen can crash from a modulo by zero. The amount and number should be correct, and the screen should not crash.

When the fragment loops over the ACL entries and finds the one whose sim type is PREPAID, it sets activeNumber and breaks out of the labeled loop. It never sets phoneNumber, which is probably what the charge request and display use. So phoneNumber goes stale. I'll assign it from activeNumber right at that point. In the amount adjustment, remainAmount is selectedAmount % multipleAmount. The code checks whether subtracting that remainder still meets minAmount, but then adds the remainder. That can leave the result off the step (for example 15 with step 10 becomes 20? no, it becomes 20 only by chance; 17 becomes 24). The intent is clearly to floor to the multiple, so the fix is to subtract.

Both modulo sites, including the one in the amount-selected handler that builds newAmount, divide by multipleAmount. That value may be zero when the server sends no step, and then the app throws ArithmeticException. I'll guard with multipleAmount > 0 and treat the remainder as 0L. Tests should check flooring (17 with step 5 gives 15), clamping to minAmount when flooring drops below it, a zero step passing through unchanged, and phoneNumber matching the prepaid msisdn.